Changing the default node doesn't stick. The new node gets flagged, but the data model's record of which node is the default never changes. A later change therefore clears the wrong node and leaves stale default flags behind. Setting a default should clear the previous default's flag, flag the new one, and make the recorded default match.

Right now setNodeDefault does nothing at all when the name matches _defaultNode, compared ignoring case. Otherwise it clears the flag on whatever node _defaultNode names and sets the flag on the requested node if its index is 1 or more. It never assigns _defaultNode, and the comment says so on purpose. So after the first call _defaultNode still holds the old name. The next call clears that old node, not the one that is actually flagged, and several nodes can end up flagged as default. The reset also calls getNodeIndex on _defaultNode and uses the result directly. If that name no longer resolves, presumably a negative index, the list access could throw.

I'll assign _defaultNode only when the new node is really flagged, meaning index 1 or more. That way the template, and names that don't resolve, never become the recorded default. I'll guard the reset with index >= 0. I'll also drop the early exit on an equal name, since it would otherwise hide an out-of-sync state. Re-setting the same node now just clears and re-flags it. One open point: a call with an invalid name still clears the current flag without recording anything. The comment needs rewording to match.

A test should pin three things. Switching the default from A to B to C leaves only C flagged. The recorded default ends as C. Naming the template or an unknown node never changes the recorded default.